The transparent permission activity can report success even though some requested permissions are still denied. That happens when the system's result callback does not echo back every permission that was asked for. Success should be reported only when every permission in the requested set is actually granted, so callers don't continue without the access they need.

In onRequestPermissionsResult I ignore grantResults and re-check the live grant state through PermissionUtils.getDeniedPermissions. The problem is the list I pass in: it is the callback's permissions parameter, which only holds the names the system returned. If the system returns an empty or partial array, for example when the request is interrupted or cancelled, the denied list comes back empty. TransparentPermissionActivityListener.listener(true) then fires and the activity finishes, even though some requested permissions are not granted.

The fix is to check against the activity's own permissions field. That field probably holds the full list the activity was launched to request. The parameter shadows it, so I have to write this.permissions to be explicit, and I'll reword the comment to match. I keep the live re-check rather than reading grantResults, because grantResults has the same gaps.

A test should return an empty permissions array from the callback while the permissions are still not granted, and check that the listener is not called with true.